The schedule-visit test only checks the chosen slot when some returned slot's duration equals it. If no slot matches, nothing is asserted and the test passes silently. After booking, the test should fail unless the chosen time slot is reported inactive.

The test currently loops over the slots from GetDisplayTimeSlotsInvokeItem for the day. It asserts isActive() is false only on a slot whose getDuration() equals chosen. The check is conditional. If the service returns no slot with that duration, for instance because the string format differs or the list is empty, the loop asserts nothing and the booking is never verified. The test would still go green.

I'll gather the durations of all inactive slots into a list, then assert that chosen is in it. That requires the booked slot to exist and be inactive, which the current loop never guarantees. I'm choosing this over a boolean flag because the list makes the failure case easier to inspect. It needs a java.util.ArrayList import. One trade-off: the new check no longer fails when there is a duplicate slot with the same duration that is still active. That seems acceptable, since the point here is that the booking shows up at all. The device-token and LocalConfirmInfo assertions stay as they are.